The colour helper class in com.weltalia.cloth.util is being consolidated under a shorter, project-wide name, and adapters like CreateFlowPeimaAdapter still import and call the old ColorPalette class. Every caller needs to reference the consolidated colour helper instead, with the same colours (the light cash background and the plain background) rendered exactly as before, so the old class can go away without breaking the build.

In CreateFlowPeimaAdapter, each value TextView gets a solid background. When s.object.other is non-null it uses ColorPalette.getColorById(R.color.bg_cash_light); otherwise it uses the constant ColorPalette.seBai. Both come from ColorPalette, which is being replaced by CC in com.weltalia.cloth.util. Other adapters, such as ClientCreateTaskProcessViewAdapter and CutInputAdapter, are moving to CC.getColorById and CC.seBai, CC.superLightGray, and CC.black at the same time. So this file has to follow, or it will stop compiling once ColorPalette is removed.

This is a rename and nothing more. I swap the import and the two qualified references, and leave the isValueNull logic, the fake-bold condition, and the click-listener wiring untouched. I'm not adding a forwarding alias in ColorPalette, because the goal is a single helper. I still need to confirm that CC exposes getColorById and seBai with the same types. Any remaining ColorPalette references elsewhere in the project also need a search. A quick check should confirm that the cell backgrounds still pick the light cash colour when the value is present and the plain colour when it is absent.